Tapping a single notice in the notification list does nothing today. Each notice row, grouped under its time heading, should respond to a tap. The click should be reported back to the screen that hosts the list, so the app can react to the chosen notice, for example by opening its details.

In onBindViewHolder, TimeIndicatorAdapter builds a NoticeListAdapter for each time group from context and that group's list of NoticeDetail. Nothing else is passed in. The inner rows bind date, title and description but have no click handling, so the host screen never learns which notice was tapped. TimeIndicatorAdapter holds a listener of type OnNoticeClickListener. I could set click handlers from the outer adapter, but the rows live inside the nested RecyclerView, so only the inner adapter can reach each itemView. I'll pass that same listener into the NoticeListAdapter constructor and let the inner adapter call onNoticeClick with the bound NoticeDetail.

Some callers probably won't supply a listener, so the inner adapter should attach a click handler only when it is non-null. Every other place that builds a NoticeListAdapter also needs a look, since the constructor gains a parameter. Whoever creates TimeIndicatorAdapter probably needs to supply the listener, since that field is declared elsewhere. A test should check that tapping a row in any group calls onNoticeClick exactly once with that row's NoticeDetail. It should also check that binding with a null listener does not crash.